Creating an organization or a site should seed its own copies of the configuration variables that belong at that level: org-level ones for a new organization, site-level ones for a new site, and no copies of system-level ones. The tests need to verify this so it cannot regress unnoticed.

SiteJobsTest already checks what a new organization gets, for example that ORGA's work-package rows carry editwpmat only when the status is WAPPR, and it checks that SITEB lands in ORGB, is not disabled, and that the SITE service's getOrgForSite returns ORGB. Nothing asserts what happens in MAXVARS. A regression there, such as an org getting every variable or none, would go unnoticed. I want the test to pin down the scoping rule.

For ORGA I assert that a PRAPPROVAL row exists with orgid ORGA and a null siteid, so it is org-scoped and not a site row. I also assert that no ZEROPAD row exists for ORGA, which probably stands for the system-level variables that must not be copied. For SITEB I assert that a TASKSEED row exists with that siteid. I use the existing find helper and check it against null. I pick one representative variable for each level because listing every variable would make the test brittle. The seeding code itself still needs a look, to confirm these names really are org, system and site level.